When the game thread calls showBannerAd() and then hideBannerAd() in quick succession, before the UI thread has applied either, the banner can end up visible and auto-refreshing even though the last request was to hide it. The banner's final state should always match the most recent show or hide request, whichever thread issues it and however quickly the calls come.

Right now show() and hide() record the request in clientIsShow and, if the UI state in visible disagrees, post a runnable to the UI thread. visible only flips when that runnable runs. A show() followed quickly by hide() therefore posts only the show runnable, because hide() still sees visible as false and finds no disagreement. That runnable then runs and applies unconditionally, so it just shows the banner and restarts auto-refresh. Depending on interleaving, a stale runnable can undo the later request. clientIsShow is also a plain field written on the game thread and read elsewhere, so I need to make it volatile for the UI thread to see the latest value.

The simplest fix is to keep the posting as it is and have each runnable first check that its request is still the current one. The show runnable returns early unless clientIsShow is true, and the hide runnable returns early if it is true. I prefer this to removing runnables or adding locks, because it keeps the existing flow. A test should start a thread that shows and then hides, join it, idle the UI loop, and assert the banner is GONE.